The push-message settings screen no longer builds against the current common library and dialog APIs. The light status-bar call and the stop-order confirmation hook use outdated signatures. The screen should compile again and keep its behaviour: light mode on init, and a confirmation before enabling that alert type.

Right now `init()` calls `setLightMode(this)`, passing the activity in explicitly. When the user switches on an item with type 2 and category 5, the switch handler builds a `StopOrderDialog` and wires the presenter's `updatePushAlert(isChecked, itemBean)` through `setConfirmListener`. The shared code these calls depend on has moved on. `setLightMode` is now called without an argument, as the other activities using it are also being updated to do. The dialog's confirm hook is now `setConfirmButtonListener`. So this file fails to compile, even though its logic is fine.

I'll make the smallest change that fits the new signatures. I won't add local wrappers or touch the conditional. The cancel listener keeps its current name. That still needs a look against `StopOrderDialog`. A check should confirm two things: enabling that alert still shows the dialog, and confirming still calls `updatePushAlert` with the checked state.